The update/download prompt in UpdateDialogs does not know which package a download belongs to. Tasks are looked up and started by URL only. When a finished download (status 8) is found, the file is just "opened" generically instead of being installed as an app. The game box download should be tracked against the game box package, so its state is found correctly. A completed download should go straight to APK installation, so users who tap the prompt get the game box installed rather than a file merely opened.

Right now startDownload builds an anonymous DownloadManager. Its onLoaded callback looks up the task again with DownloadManager.getTask(task.getUrl()) and switches on getStatus(). For case 8 it checks that the file exists and calls FileUtils.open on the path. Then it shows a success or "open file" toast. The manager is kicked off with load(url). showTip and the formatted-message variant both fetch the task with getTask(RedirectResolver.getRedirectUrl()). None of this carries a package identity, so a task can't be tied to the game box app.

I'm moving to the package-aware DownloadManager API. Lookups become findTask(url, ActionRouter.GAME_BOX_PACKAGE) and status is read via getDownloadStatus(). The callback override becomes handleTask, and the start call becomes download(url, ActionRouter.GAME_BOX_PACKAGE). I pass the constant from ActionRouter rather than a literal so all four call sites share one package name. Both entry points key on the redirect URL, so they keep sharing a single task. The completed branch uses FileUtils.installApk instead of open, since the artifact is an APK. The existing toasts stay tied to its boolean result. The missing-file path and the other status cases stay as they are.

I still need to confirm that findTask, getDownloadStatus, handleTask, download and installApk exist with these signatures. I also need to check that status 8 still means "completed" in the new API. A test should check three things. Tasks are found under the game box package. A completed task with an existing file triggers installApk and the success toast. A missing file still leads to the re-download prompt.